Robolectric tests have no easy way to start with songs already downloaded into the media folder. They also have no way to make the simulated media player report a real duration. Each test ends up setting this up by hand, or it cannot test playback or library behaviour at all. Tests need shared helpers that put tagged downloaded songs in place and make the player decode audio for a chosen length.

TestSupport currently offers helpers for activity controllers, waiting on conditions with a sleep-and-idle loop, and idling the main looper. It has nothing for media. Under Robolectric, ShadowMediaPlayer does not decode anything. Unless a MediaInfo is registered for a data source, preparing the player probably fails, so code that plays songs cannot be driven. I'll add one call that installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider, returning the same duration for every DataSource. This is simpler than registering each file path and fits tests where the exact length doesn't matter.

For downloaded songs, I'll build a SongModel from id, title and channel, leaving the other fields empty. I'll copy the tone-a.m4a stub from the stub server's data into song.getFile() and call writeTags with the application context, so the file looks like one the app tagged itself. I use REPLACE_EXISTING because tests may reuse ids. The path is relative, which probably assumes the module's working directory, and that is worth checking. The parent folder of getFile() may need to exist already. A test should confirm that the helper's song appears in the library with its title and channel.